ChoiceDialogFragment is configured through Java-style setter calls: setItems, setSelectedIndex and setOnItemClickListener. Kotlin callers should be able to set the items, the preselected index and the click handler as plain properties. The login-type dialog should keep working exactly as it does now.

Right now the login-type dialog helper builds a ChoiceDialogFragment inside an apply block. It calls setItems with the labels from allLoginTypes, setSelectedIndex with the result of indexOfFirst, and setOnItemClickListener with a lambda. The fragment's API is probably being reshaped into Kotlin properties named items, selectedIndex and onItemClick, so this caller has to switch to property assignment. The meaning stays the same. indexOfFirst still yields -1 when loginType is not in the list, and the existing comment says that leaves nothing preselected. The new selectedIndex property has to keep treating -1 that way.

I'll assign onItemClick a lambda that takes position. That only works if the property is declared as a Kotlin function type taking an Int. If it is still a SAM interface, the lambda won't convert on assignment. The body, which calls emitSendCode and setStep only when the chosen type differs, stays unchanged. I still need to check every other caller of ChoiceDialogFragment. A test should confirm that -1 preselects nothing, that the right row is highlighted for a known loginType, and that picking the current type does nothing.